The friend-request handling in the push command receiver is hard to follow. When an "action_add_friend" broadcast arrives, it calls a helper whose name says it bumps the alert message count, but the helper actually increments "new_friend_count". The badge itself works; the name misleads anyone reading or extending the code. A few locals also have vague names, such as the editor and the countdown timer. I want the helper name to say what it counts and the locals to be readable, with no change to behaviour or to the stored preference keys.

Right now the receiver handles "action_add_friend" by calling addAlertMessageCount and then asking MainActivity to show the new-friend alert. Despite its name, addAlertMessageCount reads "new_friend_count" from the "sp" preferences with a default of 0, adds one and commits. The real alert counter is "alert_count", and addMessageCount maintains it along with "last_image". Since both helpers are public and their names suggest overlapping jobs, it is easy to mix them up. So I'll rename the friend helper to addNewFriendCount, which matches the key it writes.

Along the way I'll rename the SharedPreferences.Editor local from ed to editor in both helpers, and the CountDownTimer from time to countDown. The timer local is easy to misread as a timestamp, and it sits next to millisUntilFinished. Everything else stays the same: the preference file name, the keys, the use of commit rather than apply, the 60*1000 ms duration with 1000 ms ticks, and the view removal in onFinish. I am not folding the two counter helpers into one parameterised method. addMessageCount also stores an image, so merging them would add branching with nothing gained.

The helper is public, so before renaming I still need to search the project for other callers of addAlertMessageCount and update them. If I miss one, the build breaks; I won't get a silent behaviour change. A test should pin down that one "action_add_friend" broadcast raises "new_friend_count" by exactly one, starting from 1 when the key is absent, and leaves "alert_count" untouched. It should also check that addMessageCount still raises "alert_count" and stores the given image.